The call to hb_2.n in CommentsLambda passes the composable lambda built with composableLambda directly as the content argument. That argument's type does not match what hb_2.n declares, so the code does not compile. The call needs to type-check, with the same behaviour and the same arguments.

In CommentsLambda, a ComposableLambda is built from a DetailsContentLambda that wraps function0, designState and snackbarController. It is stored in a local named e and passed as the third argument to hb_2.n, together with snackbarController, Modifier.Companion, composerImpl2, 438 and 0. hb_2.n probably declares that slot as kotlin.jvm.functions.Function3, while the local is typed as ComposableLambda, so the compiler rejects the call. The simplest fix is an explicit cast to Function3 at the call site. It leaves the lambda construction, the key 148198932 and the flag values as they are.

The same mismatch appears at other hb_2.n and hb_2.f call sites, and those are being fixed with the same cast. SettingsContentLambda also has a misplaced cast that broke the syntax there. Retyping the local would also work, but the cast keeps the call matching its siblings. A build is the real check, and perhaps a render test confirming the details content still appears.